On the login screen, toggling the "show password" switch does not reliably reveal the typed secret as plain text, and tapping directly on the captcha image does nothing. Tapping it should fetch a new code image, the same as tapping its container.

When secretSwitchView is checked, the listener sets secretEdit's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class has no effect, so the field may not switch to a visible, editable text field, and the keyboard may behave oddly. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match that form by OR-ing TYPE_CLASS_TEXT with the visible-password variation. Toggling inputType may move the cursor to the start, and I'm not handling that here.

In the click dispatch, only R.id.code_image_container leads to doGetCodeImage(). Probably the code_image view inside it takes the touch, so the container's branch never runs. The simplest fix is to add R.id.code_image to the same when branch. That still needs the image to have this fragment as its click listener, which I should check. A test should confirm that tapping the image refreshes the code, and that the switch shows and hides the text.